The mileage expense screen checks whether the device is online by calling ConcurCore.isConnected() directly. That static call cannot be replaced in tests, so the offline toast path cannot be exercised. The check should be made substitutable, consistent with the other screens being migrated.

In MileageExpenseActivity, the code resets startMillis and then asks ConcurCore.isConnected() whether it may assign the mileage to a report. If the device is offline it shows the general_offline toast. If it is online it goes on to the add-to-report flow. The check is a hard static call into the legacy application class, so a test cannot force either branch without real network state. The same call appears in the approval activities, the report detail services, the landing page refresh and the SEL view holders. Those are all moving to ConnectivityShim.getChecker().isConnected(), and this activity should follow. I route through the shim's checker rather than adding a per-class overridable method like the view holders' isOnline(). One seam for the whole app is easier to stub than many overrides.

The behaviour must stay the same. The condition is still negated, and the toast text and duration do not change. The ConcurCore import stays, since I don't know whether other code in this file still uses it, and I only add the ConnectivityShim import. I assume the default checker simply delegates to ConcurCore.isConnected(); the shim itself still needs a look to confirm that. A test should install a fake checker that reports offline and assert that the toast appears and that AddToReportListActivity is not started. It should also report online and assert the intent is launched.